When a Facebook check-in completes but the returned reward is not tied to a "Facebook_Action", the check-in wait dialog stays on screen forever. The dialog should close in every outcome, in both the activity and the fragment flows, so the user isn't left stuck.

In both the activity-based and fragment-based callbacks, the code inspects the reward's "for what" object. It dismisses checkinWaitDialog and calls DefaultCheckinAlertController.openCheckinDirectly only when the type equals "Facebook_Action". In the activity path, the outer else (no reward, probably) already dismisses the dialog. But when a reward exists and its type is something else, neither path does anything. The spinner stays up indefinitely.

The smallest fix is an else branch on that inner condition in both places that just dismisses the dialog, without opening the check-in screen, since the reward isn't for this action. I could instead dismiss once before branching. Keeping the existing structure makes the intent per branch clearer and leaves the JSONException handling untouched. Whether the catch block also dismisses still needs a look. A test should pin down that a non-Facebook_Action reward dismisses the dialog and does not open the check-in.